NutritionistProgramDayListener implements the day adapter's selection listener under a dollar-sign name that Java source cannot use for a nested type, so the manage_nutritionist package probably does not build. It needs to implement that listener in a form the compiler resolves, so day-selection wiring works again.

Today the listener imports and implements NutritionistProgramDayAdapter$OnSelectListener. In source code, a nested interface has to be named with a dot. A dollar name is read as a top-level type with that literal name, and probably none exists. One fix would be a top-level interface with that odd literal name, but it would clash with binary naming and break from its siblings. DayPageListener, NutritionistSelectListener and the coach listeners all move to the Outer.OnSelectListener form. So I import the adapter type itself and implement its nested OnSelectListener.

The adapter's interface declares onDaySelected(int day). I still need to check that this class's override has that exact name; EditPlanListener had to rename onSelect for the coach adapter. A compile of the whole package should confirm it. A test should show that selecting a day passes the index through to NutritionistAddProgramDetailActivity unchanged.